In a book's discussion thread, opening the menu on an answer and then closing it with Cancel should leave nothing behind. The next comment typed and submitted must post as a plain comment of its own, not as a reply quoting that answer. Nothing currently covers this flow, so a stale reply state could slip through unnoticed and make people's comments appear to be replies they never chose.

The per-row menu in the comment thread (the row's menuButton opening a popup with a cancel entry) probably shares state with the reply feature. Choosing reply sets a target that the next submit quotes, and the replyTextView on the resulting row shows it. I still need to check in CommentFragment and its adapter whether merely opening the menu records a target, and whether cancel clears it. Either way, the behaviour I want guaranteed is that a cancelled menu leaves the composer in plain-comment mode.

I'll pin this with an end-to-end Robolectric test in BooksTest, reusing the existing helpers: openDetails, go, forumAt, rowWith and waitFor. That is better than a narrow adapter test because the bug would live in the interaction between the popup, the fragment's input and the submit path. The path runs as Eve: open "Algebra Past Questions", switch to tab 1, confirm in the ForumFragment found by tag "f1", and open ForumActivity. There she posts a question, opens it, and answers "Not yet". She then opens that answer's menu, cancels via shadowOf(app).latestPopupWindow, and submits a new comment. The assertion is that the new row's replyTextView is GONE. Dismissing the popup by tapping outside is a related case worth a look later.